The import-round-trip test in ManagedBuildProjectStartTest checks the imported project's ccrx subcommand file, output name, ROM mappings and symbol option. It never checks that the first compile switch, the branch width, is carried over. A regression that drops or mangles the leading compile switch on import would go unnoticed. The test should catch it.

The test takes the printed output starting at "IMPORTED ". It asserts the project file list and the ccrx -subcommand line. It also asserts a block of linker-style options: -output, the two -rom mappings and -symbol_forbid=main. Finally it compares linkerSwitches of the rebuilt project against the "REIMPORTED " section. Nothing pins the compile switches. The first one is probably the most fragile, since it sits right after a header and is easy to skip when the imported file is parsed.

I'll add one assertion on the same imported string: it must contain "\n-branch=24\n". It goes right after the existing import check, with a short comment saying this is the file's first compile switch. Keeping the surrounding newlines in the expected text means -branch=24 has to stand on its own line. That stops it from passing as a substring of some other option or value. The message stays imported, like the check above it, so a failure shows the whole text. This is a test-only change; production code is untouched.